The binding classes look up child views through a project-local ViewLookup helper. It lives in two places, views and util, and has two method names. These bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on that helper and match the library's generated code.

MarqueeRowBinding.bind resolves marquee_text, icon and label, in that order, through ViewLookup.findChildViewById from the views package. When one is null it breaks out of the missingId block with id still set, so the error path can name the first absent resource. The sibling bindings do the same. Some import ViewLookup from views and call findChildViewById. Others import it from util, call findChild and cast the result. The two copies of one helper are the actual problem.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and keep the lookup order and the break-on-null logic untouched. Writing a single shared helper of our own would only trade one custom helper for another. The AndroidX method is what view binding already expects, so I'm using it. The util-style call sites keep their explicit casts. The viewbinding dependency still needs checking in the build. A test should confirm that the first missing id, marquee_text before icon, is the one reported.